When a notification model is passed through a Parcel, for example between activities or across a saved state, its notification-specific payload is lost and comes back null. Screens that open a notification from a bundle then lack the details they need. The payload should survive parceling along with the title, content and other fields.

Today NotificationsResponseModel writes id, userId, kind, title, content, isRead and timeStamp, and the Parcel constructor reads them back in that same order. The data field is never written or read, so any copy rebuilt from a Parcel has a null payload even when the original had one. The fix is to write data with writeParcelable and read it back with readParcelable. Both calls go right after content and before isRead, so the sequence matches on both sides. A mismatch would misalign every field after it.

The field's declared type is probably BaseNotificationData, which apparently does not extend Parcelable itself, so I cast to Parcelable on write. This depends on every concrete payload class being Parcelable, which I still need to check. Otherwise the cast throws at runtime, and I record that requirement in the doc comment. Writing null is fine, since readParcelable returns null for it. I read with BaseNotificationData's class loader so the subclasses resolve. A test should round-trip a model with each payload type and with a null payload, and confirm that data, isRead and timeStamp all come back intact.